If screen sharing in the meeting is already running when the page first asks for the screen-cast status, dd.conference.getScreenCastStatus reports "0" (not sharing). It should report "1" from the first query, because the page otherwise shows the wrong sharing state until the next share change.

In Conference, mTelScreenState starts as ScreenShareState.NotSharing, and only the ScreenShareObserver callbacks update it. The observer is registered lazily, once, the first time the status is queried. It hears about transitions that happen after registration, not the state at that moment. So a share that began earlier leaves the field at NotSharing, and the first query returns "0". I could make every query ask TelConfInterface directly and ignore the cached field. But the observer design is already in place, so the smaller fix is to seed the field from TelConfInterface.getInstance().screenShareState right after addScreenShareObserver.

Reading after registering, not before, means a transition that lands in between is not lost: at worst the read overwrites the field with the same value. The field's doc comment also needs updating, because it no longer starts as not sharing in practice. A test should register a TelConfInterface stub whose getScreenShareState returns Sharing. It should then check that the very first getScreenCastStatus call contains "1", and restore the original service afterwards.